The personalized top page for new condominiums should recommend condominiums that have an interview report page, in two separate blocks. One block is based on the condominiums the user has looked at in detail, and the other on the user's last search. Neither block should offer a condominium the user has already seen, and each card should carry its report's title. Nothing in the top screen's tests checks this today, so regressions in which blocks appear, their order, or their contents can go unnoticed. We want this behaviour pinned down.

The top screen's test class already drives the real flow. It runs a Shinjuku search through `searchShinjuku`, opens the top page from the My Page tab with `openFromMyPageTab`, and asserts on what the history view shows. The report recommendation blocks, `MsPersonalizeRecommendReportView`, sit in the same `R.id.layout` container. What I need to prove is that, given a search plus some detail views, both blocks appear and each lists only the right condominiums.

To set up history I take the first three results of the search and open each one with `MsPropertyDetailActivityTest.open`. I remember each project code and call `ScreenTests.idle(1)` after every open so the view is recorded before the next one. The search itself counts as the search history. The test server's convention is that condominiums with a report page have codes ending in an odd digit. So for every item in a visible block I check two things: its `getProjectCd()` matches `.*[13579]`, and it is not one of the seen codes. I pass the code as the assertion message so a failure names the offending condominium.

I read the items from the block's view model, taking the `Result.Success` value of `getResultLiveData()`, rather than scraping the cards. Scraping would only cover cards that happen to be on screen, while the result covers the whole list. I still want one check on rendering, so I assert that the first item's `getProjectName()` plus "の取材レポート" appears in the block through the existing `shows` helper. The cast to `Result.Success` is deliberate: if the result is a failure or still loading, the test should fail loudly rather than skip the block. I also assert that the list is non-empty, because a block that shows with nothing in it is a bug in itself.

For which blocks appear, I collect `getCassetteType()` from every child that is a report view and `isShown()`, and compare the collected list to MS followed by SEARCH. This pins the order as well as the presence of both blocks. It also relies on a block with no result staying hidden, so that a failed block is caught by the type list rather than by the item checks. Whether the view exposes `getViewModel()` and `getCassetteType()`, and whether `RecommendItemVariable` has these getters, still needs a look. They probably have to be made reachable from the test package. The view model may also need to drop seen condominiums, if it does not do so already.

Beyond the view, I need imports for `Result`, the detail test helper and the report view. The detail test's `open` must be usable from this class. Its visibility needs a look and probably has to be widened.